Every Robolectric test in the start package repeats the same setup: the runner annotation, the App config, native graphics mode, a class-level prepare through AppRun, and a finish after each test. Adding a new app-level test means copying all of it, and copies can drift. Test classes should get this setup from one shared place and hold only their test bodies.

Right now RemoveDownloadTest, FavoritesTest, SaveOfflineTest, ShareProductTest and the others each carry their own RunWith(RobolectricTestRunner), Config(application = App::class), GraphicsMode NATIVE, a companion object with a JvmStatic BeforeClass calling AppRun.prepare(), and an After calling AppRun.finish(). The blocks are the same, so a change to how the app is brought up for tests has to be made in every file. That is the need here, not a bug.

I'll move the shared block into an abstract base class in the start package and have each test class extend it. JUnit runs inherited BeforeClass and After methods, and it finds RunWith on a superclass. Robolectric also reads Config and GraphicsMode from superclasses, so the per-class behaviour should not change. A JUnit rule would only cover the before and after hooks. The runner and config annotations would still be copied everywhere. Each test file then loses those annotations and its unused App, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode imports. Running the existing suite unchanged should confirm that prepare and finish still fire for every test.